Several places in the game canvas hard-code the number 10 instead of using the limits the class already defines. The bullet fire, draw and obstacle-collision loops always walk 10 slots, even though the bullet array is sized from the configured bullet maximum. The level-select screen is always built with 10 levels rather than the game's configured level count. Changing either setting today breaks things, either by going out of bounds or by ignoring slots and levels. I want these to follow the configured values, and the numeric font and command arguments written as their readable named forms.

Right now the canvas allocates `bullets` (and `bombs`) with `this.maxBullets` entries, but three loops walk bullets with a literal bound of 10: the obstacle-collision inner loop, `drawBullets`, and the fire handler for keyCode -5. These agree only while `maxBullets` happens to be 10. If someone lowers it, the loops index past the end of the array and throw. If someone raises it, the extra slots are never filled, drawn or collision-checked, so the setting has no effect. Likewise `LevelSelect` gets a literal 10 for its level count while the class has a `maxLevel` field. The title screen and the rest of the game can then disagree about how many levels exist.

The fix is to use `this.maxBullets` as the bound in every loop that indexes `bullets`. I keep one named bound rather than switching to `bullets.length`, because the array is built from that field and `bombs` and the obstacle loop follow the same convention. I pass `this.maxLevel` to `LevelSelect`. I should check that `maxLevel` is set before this constructor code runs, and that it means the count `LevelSelect` expects and not a zero-based index. I'd also scan the rest of the class for other loops over `bullets` or `bombs` that still use a literal 10. The comment above the fire loop still says "with 10 in flight". It is accurate only while the maximum is 10, so it is worth rewording.

While I'm here, I'll replace the bare numbers in `Font.getFont(32, 0, 8)` with `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. I'll also replace the command type 2 with `Command.BACK`. Those are the values the numbers already stand for, so behaviour does not change; the code just reads as what it means. The existing comment about the BACK command on the Asha device still holds.

A test should set `maxBullets` to something other than 10 and confirm three things. Firing fills exactly that many slots and then fires nothing. Every live bullet is drawn. Collisions are checked against every slot, with no array-bounds exception when the value is below 10. It should also confirm that the level-select screen shows `maxLevel` levels.